The install-referrer lookup at login is hard to read and maintain. It reaches the Play install referrer service through opaque names like h1.a_2, client.d and J1_2, so nobody can tell what it connects to or how it answers. It should use the library's real API under readable names and behave the same, so the login flow can be understood and changed safely.

Today the fetcher suspends in suspendCancellableCoroutine and builds a client from AppContextHolder.context() through h1.a_2. It starts the connection through client.d with a J1_2 listener that holds the continuation and the client. Nothing inside the block resumes the coroutine, so the listener alone decides whether login ever continues. Because the names say nothing, I can't check that every outcome resumes. I want the real library entry points, InstallReferrerClient.newBuilder(app).build() and startConnection. I also want a readable listener class in this package that takes the continuation and the client.

The listener has to resume on every path. On a non-OK response code, or if reading the referrer throws, it resumes with "". It resumes with "" on service disconnect too. It closes the connection after reading, and it only resumes while cont.isActive. That guard covers the case where the service calls back after login is cancelled. Other files also move to AppContextHolder.context as a property under the appcontext package, so this call site follows that. GaidFetcher switches to the named AdvertisingIdClient in the same pass.

Tests should pin down the referrer string on OK, "" on the failure paths, and no resume after cancellation.